The method that draws the game's ARGB 4444 pixel buffer is named drawPixels2, and its boolean parameter is called backColor, though it only selects a vertical flip. These misleading names should be replaced with ones that say what happens, across the whole call chain, without changing behaviour.

Today FullScreenCanvas.drawPixels2 gets a DirectGraphics from the Graphics. It draws GameEngine.pixels at (x, y) with GameEngine.width and height. The boolean backColor picks DirectGraphics.FLIP_VERTICAL or 0, so it has nothing to do with colour. The "2" suffix is also unclear, because this appears to be the only pixel-drawing method here. Someone reading CanvasFactory.drawEffect or SoccerManager.drawEffect would guess wrong about what the flag does. I'll rename the method to drawPixels and the parameter to flipped, which matches the comment already above it.

This is only a rename. The call and its arguments stay the same, including the processAlpha flag set to true and TYPE_USHORT_4444_ARGB. The callers have to follow: CanvasFactory.drawEffect calls the new name, and the parameter is renamed in both drawEffect methods. The comment on GameEngine.pixels names the method, so it needs updating too. I still need to check for any other references to drawPixels2 and for a drawPixels overload that might clash. For testing, the output should be identical to before with the flag true and false, and the build should compile.